The plugin manager and its helpers still read the host context from the adapter's old `context` property. The adapter now exposes its context as `appContext`, so these callers need to use the current adapter contract. Plugin info requests and plugin records should keep working as before.

In this helper, `checkPluginUpdate` and `loadRemote` both fetch a context from `PluginManager.getInstance().adapter().context`. They pass it to `PluginInfoRequest` to ask for plugin info. The adapter is moving to an `appContext` property, and `PluginManager.initialize` now hands `adapter.appContext` to `PluginPathUtils`. That probably means `context` is no longer the member these callers should rely on. The fix is to read `appContext` at both call sites. The rest of each method stays the same, including the error-code check on `requestResult.first`.

The simpler option is to keep `context` as an alias on the adapter. I'd rather move every caller onto one name, so I'm also updating each `PluginRecordStore` method that opens `PluginDatabase`. Other adapter users elsewhere still need checking. A test should confirm that a remote load and an update check build their request from the adapter's `appContext`.